Money amounts in the pay-info popup (total, initial money, service fee) and on other balance and amount screens need to go through one shared money formatter, so every screen in the app shows amounts the same way. Today these spots call the older formatter.

Right now the popup fills tvTotal, tvMoney and tvService with MoneyUtils.formatAmount on the bean's string values and appends "元". Each call only runs when the value is not empty. The same formatAmount call is spread over many adapters and activities: card balances, gift face values, trading records and message amounts. The aim is to move them all to MoneyUtils.formatMoney, except one call in FKAccountBalancePayActivity that moves to formatMoneyText, which probably already exist, so output is the same everywhere. Its exact rules (decimal places, grouping) still need a look.

In this file I only swap the method name and keep the empty checks and the "元" suffix. formatMoney has to take a String here, because the bean getters return strings. Other callers pass doubles, so it probably needs both a String and a double overload; I need to check that. A test should check that typical inputs, such as a whole number, a two-decimal value and zero, give the expected text from both overloads.